In CallChildSync2Fragment's response handling, the inner list that collects each group's DIDs is named `listgroup`. That is nearly identical to the outer `listGroup`, which holds the groups themselves. This makes the loop easy to misread, and a slip in casing could quietly mix up the two lists. The inner list should get a name that clearly says it holds DIDs.

The handler takes `response.getData()` into `listGroup`, a list of DataContent. For each group it builds a fresh list of DIDContent, stamps each DID with the group's title through `setGroupTitle`, and appends that list to `listAll`. The inner list is called `listgroup`, differing from `listGroup` only by one capital letter, even though the two hold different types and different things. Java's type checking would catch most mix-ups here, but a reader can easily confuse them.

I'll rename the inner variable to `listDids`, since it holds the DIDs of one group. It is only used inside the loop body, so the change stays local, and the flattening and title stamping behave exactly as before. Renaming the outer `listGroup` instead would touch more lines. No new test is needed, because behaviour doesn't change; building the project is enough to confirm no usage was missed.